The search-teammate screen subscribes to its view model's loading, error and data streams through method names that are unclear and do not match the RxJava operators or the view model's stream accessors. The screen should observe these streams with the standard API so that it builds and shows search results, errors and loading state on the main thread, like the other team screens.

In the search-teammate activity, after `viewModel = currentPlayResId()`, I subscribe to three streams: `loadingEvents()`, `errorEvents()` and `dataEvents()`. Each one is chained through `.a(RxSchedulers.mainThread())` and `.k(consumer)`. These single-letter names are unclear. From the arguments, `.a` plays the role of `observeOn` and `.k` plays the role of `subscribe`, since the result goes to `addDisposable`. The view model accessors are probably `getLoadingObservable`, `getErrorObservable` and `getDataObservable`. The apply-for-team and team-moments screens are being moved to those names at the same time, so I use the same names here.

The fix is a rename of calls and nothing else. Each subscription still observes on `RxSchedulers.mainThread()`, and each `Consumer` body stays as it is. That includes the type-0 first-page failure handling and the keyword text rebuilt on each data event, so behaviour should not change. I considered adding thin wrappers with the old names, but that would keep unclear names alive. Matching the sibling screens is cleaner.

I still need to check that `BaseViewModel` exposes the three getters, and whether this file has other unclear imports or calls that need the same treatment. A test should check that the screen compiles, and that error and data events emitted off the main thread reach the consumers on the main thread. For example, a first-page error should replace the whole list, and data events should update the results.